In the full-size image viewer, swiping quickly can leave the viewer stuck on a blurry preview or a blank view. When the background loader finishes decoding an image the user has already swiped away from, the stale image is dropped, but the current image never gets loaded. The current image should load whether or not a stale decode got in the way.

The loader thread in checkCnoteList runs every 20 ms. When the loader is empty it decodes the original for the current bitID. Once the loader is full it posts message 3, but only once per image, because ischanged blocks repeats. In the handler for case 3, a matching bitID gets displayed and ischanged is set to true. A mismatch calls bitmap.clearbitmap() and nothing else. So after a stale decode, ischanged keeps whatever value it had. If that value blocks posting, the loader decodes the current image and then never posts it. The screen stays on the preview until another swipe clears the flag.

The fix is to set ischanged to false next to clearbitmap in the mismatch branch. That is the same reset a swipe does, so the next pass decodes and posts the right image. I'll also update the comments on checkCnoteList and case 3 to say a dropped stale original clears the flag too. A test should swipe while a decode is in flight and check that the final image shown is the current one, at full size.